The default branch of SearchResultUpdateTask forwards video URL updates to the download bottom sheet. It no longer matches the sheet's current API. The argument type, the sheet's listener field and the callback method it calls have all been renamed. The task should compile against the current types, so the sheet still learns when its video list changes.

In the default case, the task casts its target to DownloadBottomSheetView. It casts the argument to VideoPreDownloadController.VideoUrlInfo, logs "onVideoUrlUpdatedEvent", and then calls onVideoUrlUpdated on view4.listener when that listener is non-null. On the controller and sheet side, the payload is now VideoPreDownloadController.DownloadHolder, the sheet holds a Callback in a field named callback, and the notification is onVideoListUpdated. The cast, the field read and the call all need to follow those names. Otherwise this task breaks the build or casts to a type that no longer exists.

I keep the control flow as it is: the same logger, the same debug line, the same null check on the callback. Only the names and types change. The argument is still not used beyond the cast, so the cast mostly acts as a type assertion. I should check what the post-by-id dispatch actually passes on this path. A test should confirm that posting a DownloadHolder for a sheet with a callback calls onVideoListUpdated exactly once, and that a null callback is quietly skipped.